Every host test class, FindRoomsJobTest among them, repeats the same setup: it applies the core test settings once per class and stops Koin after each test. This copied boilerplate is easy to forget or let drift in a new test. Each test should get this behaviour without restating it.

Right now FindRoomsJobTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest and the other job tests, carries its own static @BeforeClass method that calls CoreTestSettings.apply(). Each also has an @After method that calls GlobalContext.INSTANCE.stopKoin(), because each start makes its own Koin. The code is the same everywhere. I want a single abstract base class in the core test package that holds both hooks, with each test class extending it. A JUnit rule or a runner hook could work too, but a base class keeps the lifecycle annotations where a reader expects them.

JUnit runs an inherited @BeforeClass and @After around the subclass's own hooks, so AccountJobsTest keeps its @Before freshDevice, and that still runs before each test. Once the hooks move, each class drops the imports it no longer uses, such as After, BeforeClass and GlobalContext. It keeps CoreTestSettings where it still reads BACKEND. I leave the RunWith(HostRunner.class) annotations alone. The existing tests should pass unchanged, which confirms that the settings still apply and Koin still stops.